Saving a post's first image to the device is coded three times over: in PostAdapter, in PostFeedAdapter and in FeedAdapter. Each copy works out on its own whether to request the image at its stored width and height or at its original size. Keeping three copies of the same rule in step is fragile, since a fix in one can miss the others. Every adapter should follow one shared rule for picking the download size, and what users see when they save an image should stay the same.

Today PostAdapter has a private static requestSize(PostImage, int) that returns the given value when both the image's width and height are above zero, and Target.SIZE_ORIGINAL otherwise. FeedAdapter has its own identical private copy. PostFeedAdapter has no helper. It branches inline, calling submit() with no arguments when width or height is 0 and submit(width, height) otherwise. The save and share paths in PostAdapter both call the local helper, once for each dimension, on images.get(0).

I'll keep the one in FeedAdapter, since it is already there and already matches PostAdapter's rule. I'll drop private and give it package-private access so the other adapters in the package can call FeedAdapter.requestSize. Then PostAdapter's copy can go, along with its Target import, which probably has no other use in that file. I won't move the rule into a new utility class. This is a small move that keeps a single definition. PostFeedAdapter's inline ternaries in both download paths get replaced with the same call.

One edge case needs care. PostFeedAdapter tests == 0, while the helper tests > 0 on both sides, so negative sizes now fall back to the original size instead of being passed to submit. Plain submit() in Glide should probably request the original size anyway, so behaviour for 0 stays the same, but I still need to confirm that. A test should pin down that requestSize returns the value when both sizes are positive, and SIZE_ORIGINAL when either size is 0 or negative.